If several callers ask for the downloader facade before the background worker has finished building it, each call queues another build. The result is repeated setup, including duplicate handlers in the downloader config. The facade should be created and set up exactly once, however often it is requested while still pending.

Today `getInstance` uses double-checked locking on `instance`. The actual construction, though, runs later on `ThreadUtils.execute`, so `instance` stays null until that task finishes. A second caller arriving in that window passes both null checks and queues another `new DownloaderFacade(context)`. Each construction registers handlers with `DownloaderConfig`, so they pile up. I'll add a volatile `creating` flag. It is set inside the synchronized block and checked together with `instance == null`. It is cleared in a `finally` after `setInstance`, so a constructor failure doesn't block a later retry. Waiting synchronously instead would block callers, which the async design probably avoids on purpose. Both callers still get null back until the build is done.

The test stalls the worker with a latch so `instance` stays null, then calls `getInstance` twice. It releases the latch, drains the executor, and asserts the handler count grew by exactly three, which is what one setup registers. This assumes `ThreadUtils` runs tasks in order on one thread, which still needs checking.